When I pick a very large release and press "Download & play", a "Huge release" confirmation appears. Nothing checks that pressing Cancel there really backs out. Cancel should close the dialog, leave me on the details screen with "Download & play" still offered, and send no torrent to the server.

SearchTest already covers the happy path: search, open a result, download, and check that the route goes to watch/ and that serverHolds reports the infohash. The size confirm for a huge release has no test of its cancel branch. If cancelling still started the grab, or navigated away, users would get multi-gigabyte downloads they had declined. I want a test that pins this down. It searches "cosmos remux", opens "Cosmos Laundromat 2015 2160p Remux", presses "Download & play", waits for "Huge release" and clicks "Cancel".

After the cancel I assert three things. "Huge release" is gone from the screen. "Download & play" is still visible, which shows we stayed on the details screen. serverHolds for the c2c2… infohash is false. I pass app.screen() as the message so a failure shows what was on screen, and I need to import assertFalse. The fake server probably has to offer this remux release with a size large enough to trigger the confirm, so its fixtures still need a look.